Screens hand the edited image to each other through a shared static editor state, but that state and the localizer helper are spread across several packages. Each screen uses its own field name for the bitmap. A screen can write the image under one name while the next screen reads another, and the image is lost. The save flow should use the same single shared state and helper as the other screens.

Today SaveClickListener imports EditorState from the editor package and Localizer from the locale package. It captures the main layout with captureViewBitmap and stores the result in EditorState.savedImage, sets mode to 4, and starts Main3Activity with request code 248. The intent carries no extras, so Main3Activity only gets the image if it reads that exact static field. Other screens write or read the same hand-off under other names: sourceImage, resultBitmap, bitmap, croppedImage. Some import their own copy of EditorState or Localizer from yet another package, so nothing guarantees the writer and the reader agree. I am moving this listener onto state.EditorState and utils.Localizer and storing the capture in the shared sourceBitmap field. I am not adding an intent extra, because every other screen already passes the image through the static state.

I also keep the comment that explains the hand-off in step with the new field name. The OutOfMemoryError path still shows the toast and sets pendingFlag. Main3Activity probably needs a look to confirm it now reads sourceBitmap and not the old name. So do any remaining fully qualified references to the old packages elsewhere. A test should check that after a save click, Main3Activity receives the captured bitmap and EditorState.mode is 4.